The lookup that collects error codes and boundary event names for a given node is harder to read than it needs to be. For every boundary event it scans all error definitions before checking whether the event belongs to the node at all. The returned codes must stay exactly the same.

For every latest-version process definition, the method walks every BoundaryEvent in the model. For each one it loops over its ErrorEventDefinition children, and inside that loop it checks whether event.getAttachedTo().getId() equals nodeId. That check depends only on the event, yet it runs once per error definition and after the child scan has already happened. I move the nodeId check outside the error-definition loop. Events attached to other nodes are then skipped before their children are looked at, and the condition reads as a filter on the event. The outer and inner iteration orders do not change, so the list of code and name pairs comes out with the same contents and the same order.

One difference needs a look. Before, getAttachedTo() was only called on events that have at least one error definition. Now it is called on every boundary event, including timer or message ones. If getAttachedTo() can return null for any of those in the deployed models, the call fails where it did not before. Valid BPMN probably always sets attachedToRef, but I'll confirm that. A test should check that a node with several error boundary events gets all its codes in order. It should also check that error events on other nodes and non-error boundary events on the same node add nothing.